When the EPUB header download URL is built for a chapter pack, the user name goes into the user_id query parameter as raw text. Names containing spaces, ampersands, non-ASCII or other reserved characters break the URL or corrupt later parameters. The value should be URL-encoded so the server receives the exact user name.

In ChapPackDownloadTask, a StringBuffer collects query parameters. It appends p3 with Device.APP_UPDATE_VERSION, then user_id with Account.getInstance().getUserName() concatenated directly. The result is joined to URL_EPUB_HEADER_DOWNLOAD plus info.bookId, passed through URL.appendURLParam, and stored in bi.mDownUrl. Because the user name is unescaped, an '&' or '=' in it splits into bogus parameters. Spaces or multibyte characters can give an invalid URL or the wrong user on the server side.

The project's tools package has a Util class with urlEncode, so I'll wrap the user name in that rather than calling URLEncoder directly and handling its checked exception here. This also keeps the encoding charset the same as other call sites. I still need to check how Util.urlEncode handles a null user name, since a guest account might have none. I also need to check that appendURLParam does not encode the parameters again. A test should build the URL for a name with '&' and spaces and confirm that user_id decodes back to the original.